The topic selection screen no longer matches the shared components it uses. TopicTagList, TopicEditBar and TopicModel now use one naming scheme for their parameters and fields, and other screens such as the publish-post topic bar and the circle selector are moving to it. This screen must adopt the same names so it compiles again. Its behaviour must not change: chips are still removed on tap, and typed topics are still added.

TopicSelectContentScreen still uses the old argument names. TopicTagList gets list, iconStart = true, onClick and showDelete = true. TopicEditBar gets textFieldState, onValueChange, onBack, hint and iconClick. The custom TopicModel sets its text through content. The components now follow a shared vocabulary: topicList, onTopicClick and showRemove for the tag list; query, onQueryChange, onFocus, hintResId and onDone for the edit bar; name for the topic text. Other callers are being moved to the same names. I could keep the old names alive with deprecated overloads, but that leaves two spellings for every option and hides which one is current. Renaming at each call site is cleaner. The only loss is iconStart, which has no counterpart in the new signature. I still need to check whether TopicTagList now places the icon from showRemove or a default, so the chips do not change appearance.

The bodies of the lambdas stay as they are, except that the custom TopicModel sets its text through name instead of content. The null-or-empty guard still protects the !! on tag.value. Tapping a chip still removes every entry that shares the tapped uid. The edit bar's focus callback still only hides search results. The done callback still builds a TopicModel with a fresh getUUID() uid and passes it to PublishPostManager.addToSomeTopicList, but only when the query text is not empty. A test should check that submitting typed text adds a topic whose name equals that text, and that tapping a chip removes it.